In the movie details screen, the code that fills in the metadata labels (duration, director, area, type, stars) uses local names that do not match their content. Most of them are called reltime or boled whatever they hold, and the director fallback uses a different name from its non-empty branch. The visibility helper also takes parameters named v and v1. This makes the screen hard to read and easy to edit wrongly. The locals and parameters should have names that say what they hold. Behaviour must stay exactly as it is.

Right now, in MovieDetailsActivity, each metadata field reads its value from the response: getDuration, getDirector, getCountry, getCatename and getActors. If the value is not empty, it formats the matching string resource with that value. Otherwise it formats the resource with a single space and sets the result on the matching TextView. The logic is fine. The local names are the problem. The duration, area and type blocks all use reltime, which suggests a release time. The star block uses boled. The director block uses reldire in one branch and boled in the else branch. setViewVisible(View v, boolean v1) has the same issue: v1 says nothing, and it is really a visibility flag that picks VISIBLE or GONE.

I am making this a pure rename, not a restructure. All of these blocks differ only in the getter, the string resource and the target view. A shared helper that takes those three and does the empty check would clearly remove duplication. But that would change the shape of the method, and this pass is only about readability. The same kind of renaming is going on nearby: hintLoading becomes hideLoading in HomeActivity, arg0 and arg1 become position and hasFocus, and updateUpAndDonwArrow becomes updateDownArrow in CategoryActivity. I want this file to match that scope. The new names are durationText, areaText, typeText and starText. The director block keeps reldire in both branches so it at least agrees with itself. For setViewVisible the parameters become view and visible. The method's name and public signature types stay the same, so any callers in other files are not affected.

Each renamed local is scoped to a single if or else branch. Reusing the same name in both branches causes no clash, and nothing outside those branches refers to the old names. The parameter rename only touches the method body. The empty-value fallback still formats with " ", and hiding still uses GONE rather than INVISIBLE, as the doc comment says.

No behaviour changes, so there is nothing new to test. What matters is that the build still compiles and the details screen looks exactly as before. For a response with every field filled, each label should show its formatted value. For a response with empty fields, each label should show the format with a blank. setViewVisible(view, false) should still give GONE and setViewVisible(view, true) should give VISIBLE.